Two join-flow tests in GameTest each repeat the same setup. In both, Dorj creates a game for all, Bat starts, opens the Created users list, picks Dorj, confirms the join request and waits for the server call. Only the clock value differs. This duplication makes the tests harder to read and maintain. The tests should share that setup so each test states only what it checks.

Right now joiningACreatedGameWaitsForTheCreatorsStart and anUnansweredJoinIsWithdrawn each do the same things in sequence. They create Dorj with otherPlayer, prime RecCreateModeData with Dorj's id, a clock, "all" and status 1, start as Bat, open menu 1, tap Dorj's row and say yes. Then they wait for RecCreateModeData with uid, "00:00", Dorj and status 2. The differences are that one uses "10:00" and the other "05:00", and only the first asserts the alert text before saying yes. I'll pull this into one private helper that takes the clock string and returns Dorj's id. That way a caller that later needs the id, for example for pushes or server checks, still has it. The helper will always assert the alert message. That is harmless for the second test, since the same prompt appears whichever clock is chosen.

A parameter is better than a shared constant clock because the withdrawal test's assertion that serverStatus(uid) is "5" may depend on the five-minute clock. I don't want to change what either test exercises. The assertions after the join stay in each test unchanged. In PlayTest I'm doing the same kind of cleanup, extracting the repeated e4 e5 Nf3 Nc6 opening. Both join tests should still pass with the same server calls awaited.